On the health-communication (医护交流) screen, a message from a doctor in my contacts should appear in the conversation list as soon as I open the page. Today it does not: the recent-contact list stays empty, or the screen may not even get that far, even though the contact is in the backend's colleague list and the message has arrived. Doctors use this screen to coordinate consultations with each other, so missing conversations means missed messages. I want each recent conversation with a colleague shown as a row with its latest message text, and a test that guards this.

HealthCommunicationActivity keeps its recent conversations in `items`, a list of `RecentContact`. During setup it calls `adapter.setCallback(callback)` and then attaches the adapter to `recycler_zixunzhong`, but nothing near that code builds the `FriendRecentContactAdapter`. Whether it is built elsewhere or not at all still needs a look; if it is not, setup probably fails. Its `notifyDataSetChanged()` only calls `adapter.notifyDataSetChanged()`. The adapter, however, works on `PatientRecentContact` wrappers, not on raw `RecentContact`s. So even when `items` fills up after the session query returns, nothing turns those entries into rows the adapter can see, and the list stays empty.

The fix I have in mind is to give the activity a list of `PatientRecentContact` rows, build the adapter over that list right before `setCallback`, and have `notifyDataSetChanged()` clear the list and rebuild it from `items` every time. Each wrapper gets its entry through `setRecent`. I considered changing the adapter to take `RecentContact` directly, but it probably has other users that expect the wrapper type. Rebuilding the list from scratch also keeps one row per entry in the same order, so an index into `items` is still the row's adapter position. Any code that maps a position back into `items` depends on that. I will document the invariant on the field.

There are a few edge cases. An empty `items` has to give an empty list rather than stale rows, which clearing first takes care of. The list must be the same instance the adapter holds, so I clear it and refill it, and never swap in a new one. Any other code that changes `items` directly also needs to go through `notifyDataSetChanged()`, and I still have to check that every such path does.

For the test in PatientMessagesTest, I restart the test backend with a `MedicalProtectionChat` friend `doctor2` and sign in. Then I push a text message from `doctor2` into `LocalMsgService`, launch the activity, and wait until row 0 exists. The session query is sent 500 ms after launch, so the wait loop has to step the main looper forward by that much each round, or the row never appears. The test then checks that row 0's `tv_message` reads "周三会诊". That covers the adapter being built, the rows being rebuilt, and the colleague filter letting `doctor2` through.